The lambda classes here extend and return opaque, unclear types such as the base class m8.l_2 and the result W7.z_2.a. They should use the standard Kotlin lambda base class and Unit result instead, so readers can see what these classes are and return, and so they fit the Kotlin runtime.

SelectionPositionConverter currently extends l_2 imported from m8 and implements l8.c_2. Its kind 2 branch casts the argument to d1.t_2 and then returns W7.z_2.a. Those names say nothing. Judging by how they are used, l_2 is probably the Kotlin Lambda base class and W7.z_2.a is probably the Unit singleton. The same pattern runs through StepLambda, ThemeGroupItemsContent, FontListItem, SelectionHandleContent and ThemeItemContentLambda, so I am swapping them everywhere together. StepLambda also uses the Ref holders and CoroutineScope in the same way.

In this file I replace the import and base class with kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. The cast in the kind 2 branch stays, so a non-d1.t_2 argument still throws ClassCastException. I still need to check that nothing else references m8.l_2 or W7.z_2 as a distinct type. A test should pin down that kind 2 returns Unit.INSTANCE and that kinds 0 and 1 behave as before.